On the family-tree unit flow layer, each origin–destination row takes its flow count from only the first move with that origin and destination. When several people make the same move, the row undercounts the flow. Each Unit Flow row should report the total of all moves for its pair, so the flow map and the measure tables show the real volume between units.

When FamilyTreeInteractionAnalysis_MV builds the UNITFLOWLAYER rows, it finds the first flowData row whose origin and destination match the pair. It then copies the first names − 1 valueTable columns from that row, and takes the last element from meaMatrix. So unitFlow, the first column, is just the first matching move's value. Duplicate moves of the same pair are ignored. That is right for the date columns, which should come from the pair's own move, but wrong for a count. I'll keep the first-row copy for the other columns and override only elements[0]. The sum runs over flowData from the first matching row to the end and adds valueTable[r][0] for each row with the same origin and destination. Starting at the first matching row is enough, since nothing earlier matches. I'll also update the comment about the names − 1 columns.

The test should extend the existing Unit Flow loop in FamilyTreeExplorerTest. Alongside the date check on column 1, it should assert column 0. In the fixture, two persons moved 1001 → 1002, so the pair with indices 0 and 1 should read 2 and every other pair should read 1.